The discount repository interface uses order-themed method names, such as getCompletedOrders and getPendingOrders, for calls that actually return discounts. Callers are misled about what each call does. Each method should be named for its real behaviour, so discount loading, searching and syncing are clear at every call site.

OrderQueryApi extends Repository<Discount, String>, and every method returns Observable<List<Discount>>, yet the names talk about orders. The implementation tells what each really does. getCompletedOrders concatenates getAll() with observeDiscountUpdates() and never completes. getPendingOrders queries enabled discounts of percentage type. getRecentOrders is the same stream as getCompletedOrders but starts from loadLocalDiscounts(), so it skips the network. searchOrders does a LIKE query on the discount name column, and getOrders fetches discounts from the server using the stored version. I am naming each method for what it returns: observeDiscounts, getPercentageDiscounts, observeLocalDiscounts, searchDiscounts (its parameter becomes name) and syncDiscounts. I am also rewriting the doc comments. Renaming the interface itself would be cleaner, but it ripples further, so I keep OrderQueryApi for now.

Since this is purely a rename, behaviour must not change. Every implementer and caller has to be updated together:
- DiscountRepositoryImpl, including its internal call that falls back from the network fetch to loadLocalDiscounts and the comment that refers to the old method name.
- LoadDisabledItemsTask, CombinedSearch, LoadStagingMenuDataTask, DiscountedItemsLoader and CartListLoader.
- PushSyncHandler's 5218 case and DataSyncJob's discount-version branch.

Other implementers or test mocks probably exist too and still need a check. Compiling the project is the main test, and existing tests should pass unchanged.